The particle render layer casts the magic shield effect to ExtendedShieldEffect when fetching it, and a comment warns this cast can throw. If the registered effect is already typed, the cast is redundant noise. Remove it so the code relies on the registration's type.

In the particle render layer, when the game is not paused and the client level is non-null, the code fetches RegisterManagerEffects.MAGIC_SHIELD_EFFECT.get(). It casts the result to ExtendedShieldEffect, then checks whether the player has that effect. The comment above the cast says it throws ClassCastException if the registered effect is something else. That is a runtime risk the type system could rule out. The registry object is probably already declared with ExtendedShieldEffect as its type parameter, but I need to confirm that before dropping the cast, or the assignment will not compile.

Once the cast goes, the warning comment has no purpose, so I'll delete it too. The effect check and the particle logic stay as they are. This fits the wider tidy-up of redundant casts and unclear names in the altar screen, menu and renderer code. A compile is the real test here. It is also worth confirming that shield particles still appear on other players and stay hidden for the local first-person view.